In the playback action of ContinuousSampleRecorder, the sample reader is held in a variable called `o`. That name says nothing about what the object is and is easy to confuse with `out`. The variable should get a descriptive name so the handler is easier to read. Behaviour must stay exactly the same.

The action listener gets the recorded SynthSample and prints its frame and channel counts. It then builds a SampleReader. For one channel it uses SampleReader_16F1 and connects output 0 to both inputs of `out`. Otherwise it uses SampleReader_16F2 and connects outputs 0 and 1 to the two inputs. Finally it starts the reader and queues the sample on samplePort. All of this goes through a local named `o`, which sits right next to `out`. That makes calls like `o.output.connect(0, out.input, 0)` hard to scan.

I'm renaming the local to `reader` in every place it is used. This is a pure rename inside one anonymous method, so nothing outside it is affected. I could extract a helper for the channel branching, but that would be more change than the readability problem calls for. No new test is needed. Playback should still work the same for mono and stereo recordings, which a quick manual run can confirm.